Cancelling an import does not wrap up cleanly. For compressed, uncompressed and TXD imports, the end-of-import work (the status broadcast, the completion notification, releasing the wake lock, stopping the service) is triggered from inside the background loop, so it runs on the worker thread. It should run once, on the main thread, when the task is cancelled. Also: tapping the completion notification may reopen the app with stale extras, per-texture results report the wrong name, and the sibling flag may be set on a different entry than the one being processed.

Each of the three import tasks checks isCancelled() at the top of its per-file (or, for TXDs, per-texture) loop. When it sees a cancel, it logs, calls finishImport() right there and breaks, so the results gathered so far still get stored. The comments explain why: AsyncTask skips onPostExecute after cancel(). But finishImport() broadcasts status 200, builds and posts a notification, releases the wake lock and stops the service. That is service and UI work, and it currently runs on the background thread, in the middle of doInBackground, before that method has returned. The compressed and uncompressed tasks override onCancelled only to call super, and the TXD task has no override at all.

The natural fix is to use the hook AsyncTask already gives me. After cancel(), onCancelled runs on the main thread once doInBackground returns. So I remove the finishImport() calls from the loops and have onCancelled call finishImport() in all three tasks, adding the override to the TXD task. The loops still break, and whatever runs after them is unaffected, so partial results are kept. For the TXD task I need to check the outer loop's own cancel check, to be sure finishImport() runs only once per cancelled import. I also rewrite the comments and the finishImport() javadoc to say it runs from onPostExecute or from onCancelled.

The notification built in finishImport() uses PendingIntent.getActivity with request code 0 and no flags. With flags of 0, if a matching PendingIntent already exists, the system probably hands back the existing one and keeps its old extras. So the reload flag and the URI extras may not reflect the current import. I switch to FLAG_UPDATE_CURRENT so the extras are refreshed. I also give it request code 1, in case another PendingIntent in the service, such as one on the progress notification, already uses 0. That collision is worth confirming against buildNotification's callers.

Two smaller bugs sit in the same copied block in all three tasks. When a texture gains a sibling, the code marks textures.get(index) and rebuilds its line, rather than the textureDescriptor it is working with. Whether those are the same object depends on index, so I use the descriptor directly. I should confirm that textureDescriptor is the entry meant to carry the sibling flag in each branch. In the alias path, the success result is recorded as new DeleteResult(tmp.getName(), 0). tmp is probably a temporary file, so the result list shows a file name rather than the texture's name. Using name matches what addAlias receives.

Because the three task classes are near-duplicates, every fix has to land in each of them. The TXD task nests its loops and its line offsets differ, so I need to check it separately rather than assume it matches the other two.

A test should cancel each kind of import part-way through and check four things: finishImport's effects happen exactly once, on the main thread, the status-200 broadcast and completion notification appear, and the service stops. It should then check that results collected before the cancel are still stored. Another case runs an import where a texture ends up as an alias and checks that the result lists the texture name. Another imports a texture that gains a sibling and checks that the flag and rebuilt line are on that descriptor. Finally, after two imports with different URIs, tapping the completion notification should open MainContentActivity with reload set and the latest URIs.